The EventBus messages in the app are identified only by bare integers: 20 for the WeChat payment result, 33 to refresh the club task list, and others such as 2, 6, 9, 16 and 19 elsewhere. Nobody can tell what a number means or which screens post and listen for it. Each code needs one readable, shared name so senders and receivers stay in sync and the event flow can be followed.

In DonationActivity, onMessageEvent checks `event.code == 20` to handle the WeChat payment result. On success it posts `Event(33)` and finishes. The Alipay handler does the same when resultStatus is "9000". AssociationTaskActivity listens for 33 to reload its task list and club task. The pairing holds only because both files happen to use the same literal. A typo would fail silently, since EventBus just delivers a code no one checks for.

I'll refer to each code by a named constant in a shared EventCode holder in the eventBus util package, next to Event and EventJ. Here that means WECHAT_PAYMENT_CODE for 20 and REFRESH_TASK_CODE for 33, plus an import. I'm rejecting per-file private constants, because the codes cross screens and must live in one place. An enum or sealed class would also mean changing Event's constructor, which is too much for this change.

The values must stay exactly the same, so behaviour doesn't change. The WeChat code still has to match whatever the payment callback entry posts. That sender probably needs the same update, and I still need to check it. Every other poster and subscriber of 2, 6, 9, 16 and 19 gets switched too. A test should confirm that each constant equals its old literal and that the payment success path still posts the refresh event.